The task dialog shows the CheckNode tree, but it does not show whether each node is checked. Users need to see each task's checked state next to its name in a second column. Without it, they cannot tell which tasks are selected.

Today CheckTreeModel implements only TreeModel. It exposes the hierarchy and, through valueForPathChanged, sets a node's selected flag and fires treeNodesChanged. It has no idea of columns, so a tree table over it cannot show the checked state. I am turning it into a SwingX TreeTableModel with two columns. The hierarchical column is 0 and returns the node itself. Column 1 returns isSelected() with Boolean as its class, so the table should probably render it as a checkbox. I am extending the existing model rather than wrapping it in a separate adapter, so the listener list and event firing stay in one place. For now the cells are not editable and setValueAt does nothing. Selection changes still go through valueForPathChanged.

The test builds a root, a "chart" node and a checked "task" child, then opens a TreeDialog and expands everything. It checks that row 0 column 1 is FALSE and row 1 column 1 is TRUE, which pins down the column index and the Boolean value. The test also depends on TreeDialog exposing getTreeTable(), so I still need to check that TreeDialog accepts this model and exposes that method. The test disposes the dialog at the end.